On the exercise timer screens, pressing resume/start while a countdown is running starts a second countdown alongside the first. Two timers then tick at once, write timeRemaining and drive the display and progress together, and both may finish and advance the exercise. Each screen should only ever have one live countdown, so that resuming continues cleanly from where it stopped.

Right now every start or resume path creates an anonymous CountDownTimer with timeRemaining or the full duration and a 100 ms tick, and keeps no reference to it. An older timer stops only by seeing isPaused or isCanceled on its next tick. The resume handler clears isPaused before creating the new timer. So if the old timer has not yet ticked and stopped itself, it keeps running, and two timers overwrite timeRemaining and the UI at the same time. The comments in MainActivity17 already say a running timer "cannot be reached from here."

I keep the timer in a private countDownTimer field and call cancel() on any existing one before creating the next. I don't try to order the flag changes more carefully, because that still leaves a window before the old timer ticks. The initial timer in the duration-based setup also has to be stored, or the first resume cannot cancel it. The flag checks in onTick stay as they are. The same pattern applies across the sibling activities. A test should pin down that pressing resume twice in a row leaves exactly one timer ticking, and that onFinish fires only once.